Showing and hiding views is handled by a scattered set of helpers: fade-in and fade-out calls with long default-argument tails, a progress "reset" call, cancel-style calls and a separate ViewUtils class with several names for the same action. In the shop detail screen, the download button and the download progress should switch immediately and predictably when detail data loads, while a download runs, and when the user taps download. Callers across the app should use one consistent pair of show and hide operations, so each screen's visible state is easy to read and reason about.

Right now this fragment toggles `llDetailDownload` and `progressViewDownload` through `AnimUtils.fadeIn`, `AnimUtils.fadeOut` and `AnimUtils.resetProgress`. They run in three places: the download click handler, where the update, premium and fallback branches each fade the progress in and the button out before `startDownloadTitle`; the two load paths for background and sticker categories, which fade the button out while `setLoading(true)` is on; and `updateDownloadButtonState`, which fades the button in only when `items.size > 1`, otherwise fades it out, and then resets the progress view. While `viewModel.isDownloading()` it does the reverse.

The problem is less this screen than the helper surface around it. Java callers use `fadeOut(view, false, 0L, 0, null, 15, null)`, `setVisibleWithDefaults$default`, `animateCancel$default`, `show$default` and `ViewUtils.show`/`showView`/`hide`. These are several names and argument shapes for what is really "make this visible" or "make this gone". Fades also probably leave a window where a later opposite call competes with an animation still running, so the final state is harder to predict. I want one pair, `show` and `hide`, on `AnimUtils`. Kotlin uses them as `view.show()` and `view.hide()`, and Java calls them as `AnimUtils.show(view)`. That is why the Kotlin call sites move to receiver syntax, and `ShopStickerFragment` changes from `AnimUtils.show(x)` to `x.show()`.

I could keep the fades and only tidy their defaults. But the screens here don't need the animation to convey anything, and an immediate state change is simpler to test and removes the timing question. So in this fragment every fade-in becomes `show()`, every fade-out becomes `hide()`, and `resetProgress` becomes `progressViewDownload.hide()`.

That last substitution needs a look. If `resetProgress` also cleared a progress value or stopped an indeterminate animation, simply hiding the view might leave stale progress visible the next time it is shown. I'll check what it did and whether the progress view resets itself when shown again. I also need to confirm that `hide()` leaves the view's layout behaviour the same as the old fade-out did, or at least that nothing depends on the old behaviour. The other files need the same treatment: the editor activity, `CustomToolbar`, `SelectColorView`, `RatioDialogFactory`, `LanguageActivity`, and the listeners that imported `ViewUtils` must move to `AnimUtils.show`/`hide`. Any remaining `ViewUtils` users elsewhere still need to be found.

A test should pin down the visible state at each decision point. After `updateDownloadButtonState` with more than one item, the button is visible and the progress is hidden. With one item or fewer, both are hidden. While downloading, the button is hidden and the progress is visible. Right after a tap leads into `startDownloadTitle`, the progress is visible and the button hidden, with no animation delay.